The API wrappers call their first argument a token, but what they pass on to each request is a base URL. In sendVerifyCode, the integer called isHaveActive is really a business type. These misleading names invite callers to pass the wrong values. The parameters should say what they hold.

Right now sendVerifyCode takes token, phone and isHaveActive. It passes the first straight into the SendVerifyCodeRequest constructor and the other two into SendVerifyCodeRequestBean. It does this on both branches: executeWithTransformer when callback is non-null, plain execute otherwise. Nothing in the method treats the first value as a credential. The request probably uses it as the base URL to address, so "token" is simply wrong. isHaveActive reads like a flag, but it is an int selecting what kind of code is sent, so "busyType" fits better.

This is a naming fix only. Java callers pass arguments by position, so call sites keep compiling and behave the same. I am not adding an overload or a new type. The same rename belongs in the sibling wrappers: CheckUpdateApi, ForgotPasswordApi, BillDetailApi, MeterTypeBalanceApi, ChangePasswordApi, BindMeterApi, MeterInfoBySnApi and MeterInfoByNameApi. I also need to update doc comments that mention the token, as in MeterTypeBalanceApi. The request constructors' own parameter names still need a look. A test should pin that, on both branches, the first argument reaches the request unchanged and phone and the type value reach the bean unchanged.